The view bindings for the popup windows, scroll-style among them, still override onDebouncedClick. DebouncedClickListener now calls doClick for the handler, so these overrides no longer fit the base class. Taps on close, scroll and fixed style must keep reaching their handlers after the rename.

In this binding, each of the three views (scrollStyleView, fixStyleView, closeView) gets an anonymous DebouncedClickListener. Each one overrides onDebouncedClick and sends the view on to target.onScrollClick, onFixClick or onCloseClick. The listener's abstract callback is being renamed to doClick. With @Override in place, the old method name either stops compiling or, if the name were still around, would no longer be the one the debounce logic calls. So I only rename the overrides. The forwarding stays as it is, and so does the View argument. I don't reinstate the old name as an alias in the base class, because that leaves two entry points and makes it unclear which one subclasses must implement.

The same rename is needed in every other DebouncedClickListener subclass: ExitPopWindow, FileShareMenuPopWindow, PersonMenuPopWindow, PopWindowColorSelect, and probably more. I still need to search the project for any onDebouncedClick left over. A test should tap each bound view and check that its target handler runs once.